Request classes bind their observables to a LifecycleOwner through a helper imported as e.t.a.a.a.a.a_2, whose name says nothing about what it does. Each one should call the RxLifecycle Kotlin helper by its real, readable name, so the lifecycle binding is clear when reading the code.

Right now VoucherRequests builds the voucher-list observable, schedules it with observableIoMainTransformer, then passes it to a_2.a along with lifecycleOwner and Lifecycle.Event.ON_DESTROY. After that it applies handleListBean. From the arguments, the call is plainly the RxLifecycle "bind until event" extension, reached through a class with an unclear name. I'll import RxlifecycleKt from com.trello.rxlifecycle2.android.lifecycle.kotlin and call bindUntilEvent with the same three arguments. I won't write a wrapper in RequestHelper. That would add another layer of indirection when the library entry point already says what it does.

The same swap has to happen in every repository that imports a_2: UpgradeRepository, RegionRepository, CashCouponRepository, ChargeRepository, ChapterRequests, WalletRepository, and probably others. Any class still using a_2 would keep the unclear name. The argument order and the ON_DESTROY event stay the same, so the behavior shouldn't change. A test should check that a subscription stops emitting once the owner reaches ON_DESTROY.